The confirm-order screen for centralized (collective) purchases still builds its request parameters with JSON object and array types that have unclear one-letter names and methods like `a` and `b`. It also imports `HttpRequest` and `DisplayUtils` from package paths that the shared libraries no longer use. The sibling order view models are moving to the standard fastjson object and array types and the reorganized request package, so this screen should do the same. Order requests must send exactly the same parameters as before: collect id, goods, address and pay method.

Right now `CentralizedConfirmOrderViewModel` keeps its order parameters in a field typed `e`. It fills that field in the intent handling with `e.b(...)` on the "collectionPurchaseInfo" extra. Every later change writes into it through `a(key, value)`: `collectId` and `goods` in the collect-params builder, `payMethod` after the pay-method dialog, and `daId`, `provinceId` and `cityId` when an address comes back. `buildGoodsParams` returns a `b_2` list of `e` items, each holding `gId` and `gNumber`. The names say nothing about what they are, and the other order view models are switching away from them. The imports for `HttpRequest` and `DisplayUtils` also point at packages that are being reorganized. `HttpRequest` now lives under `com.callevik.lee.androidcommon.request`, and `DisplayUtils` is now imported from `com.sollavex.kkmy.log`.

I'm replacing the types one for one. `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, and `a(...)` becomes `put(...)`. The initial parse becomes `JSONObject.parseObject`. `ConfirmOrderViewModel2` calls `JSON.parseObject` for the same extra, and calling it through `JSONObject` should reach the same static method. I considered turning `requestParams` into a plain `HashMap`, since it is already dropped into a `HashMap` under "params". I'm not doing that. The way the request layer serializes that nested value probably depends on it being a JSON type. The other view models keep JSON types as well, so matching them keeps the migration consistent.

The behaviour has to stay as it is. `requestParams` is one long-lived object, and its keys build up across reloads. The comments count on that: a pay method or address chosen once carries into every later `loadOrder`. `remove("daId")` and the other removes in the no-default-address branch still have to compile and work. `JSONObject` is a `Map`, so `remove` stays. `buildGoodsParams` must still return an empty array rather than null when the goods list is null or empty, so the request always has a `goods` field.

I need to check how `parseObject` handles a missing or empty extra compared with the old parse call. I should not assume the two return the same thing for null input. The comment about a missing intent says `requestParams` stays null and an empty map goes out. I'm not changing that path, but I want to confirm the new parse doesn't turn a present-but-empty extra into a different result. The values for `collectId`, `gNumber` and the address ids also need to serialize the same way, ints as numbers and not strings.

Other parts of this file may still call the old request methods. In the other view models, `HttpRequest.b(...)` becomes `setParams(...)`. So I need to look over every `HttpRequest` construction in this file and every `DisplayUtils` call, to be sure they match the relocated classes. If either one's method names changed with the move, this file won't compile until those calls are updated too. The matching edits in `ConfirmOrderViewModel`, `ConfirmOrderViewModel2` and `SelectVoucherViewModel` have to land together, or the shared imports break the build.

A test should start from a sample "collectionPurchaseInfo" string and build the collect params for an order with a couple of goods. It should then assert that the "params" entry holds the original keys plus `collectId` and a `goods` array of `{gId, gNumber}` objects. It should also check that a chosen `payMethod` and the address keys stay on the next build. When the address falls back to none, it should check that `daId`, `provinceId` and `cityId` are gone. Last, an empty or null goods list should give an empty `goods` array.